The SmartG800 printing test only waits until the paper output has more than ten bitmap entries and then dumps the whole output to the console. It never checks what was printed, so a receipt with wrong or missing text still passes, and the test leaves noise in the test logs. The test should confirm that the printed receipt really shows the ticket's "Bilhete Id:" line for the ticket just placed.

Right now the GPOS800 test clicks buttonPrint on a placed ticket, idles until read(paper) splits on "\nbitmap " into more than 10 pieces, and then prints the raw output with System.out.println. That is a count of bitmaps and a debug print, not an assertion about content. The gedi printer receives rendered images instead of text, so I can't simply look for the ticket id as a string in the paper output. What I can do is draw the expected line the same way and compare the drawings. I'll add a small helper that renders a left-aligned line on a 384-pixel-wide bitmap using a monospace typeface at text size 20. The bitmap height is descent minus ascent, and the baseline is at minus ascent. The helper turns each row into '#' wherever alpha is at least 128 and a space elsewhere, then strips trailing spaces so each row ends at its last ink. That should match how the paper output represents bitmaps, though I still need to check that the serialization in read(paper) and the printer's rendering parameters really are these.

The test then idles until read(paper) contains ink("Bilhete Id: " + lastTicket().id). Using lastTicket() ties the check to the ticket just placed. Because idleUntil only returns once the condition holds, there is no separate assertion to add. If the image never matches, the test should fail or time out instead of passing by accident. The test needs the Bitmap, Canvas, Paint and Typeface imports, and the println goes away.